In the downloads list, recycled rows can show stale state from an earlier item. A row with no cover URL whose file is missing keeps the cover image of whatever item used that view before. A row can also keep the type icon hidden after an earlier item hid it. Every row should show only its own item's cover and icon.

When an item has no cover URL, the adapter loads the downloaded file as the cover, but only if FileUtils.fileExists says the file is there. If the file is gone, the bind does nothing to viewHolder.cover. Because RecyclerView reuses holders, the previous item's cover, or an in-flight Glide load targeting that view, stays put. The fix is to call Glide.with(context).clear on the cover in that branch. Setting a placeholder drawable directly would leave any pending Glide request able to overwrite it. Clearing cancels the request and empties the view in one step. Similarly, the bind that sets up duration and type already resets duration to GONE and an empty string up front. typeIcon gets no such reset, so some earlier bind probably left it hidden. I will set it VISIBLE at the same point, and the type branches that follow can hide it again.

A test should bind a holder to an item with a cover, then rebind it to an item with no cover URL and a missing file, and check that the cover has no drawable. It should also check that typeIcon is visible after rebinding from an item that hid it.